In the activity that loads the DO portal login, the SharedPreferences handle for the portal credentials has the unclear name `portalss`. Sibling activities use the same odd names. The handle should have a plain, readable name so the credential-loading code is easier to follow and maintain. Nothing about what gets read should change.

Right now `onCreate` opens `PREFS_DOPORTAL` in private mode and stores the handle as `portalss`. It then reads `doportalid` and `doportalpass` with "12345678" as the fallback for each. The comment above these reads already explains that these are the keys Doportal saves, and that an empty saved value stays "" rather than falling back to the default. The name `portalss` is unclear and sits awkwardly next to `settings12` and `settings77`. I'm renaming it to `portal` because it is a local used in only three places, so the rename is contained. I'm not pulling the reads into a shared helper, since that would go beyond a naming cleanup.

The keys, defaults and file name all stay exactly as they are. That means the empty-string behaviour is untouched. The same rename goes into Cliatotalag and Dolapsedag, which use `PREFS_CLIAPORTAL` and `PREFS_DOPORTAL`. Clialapsedag gets the matching cleanup of `sfdf` to `settings`. A test should confirm that `LoginId` and `PortalPass` still load the stored values, and still load the defaults when nothing has been saved.